Random values from the game's helper repeat whenever two are drawn in the same millisecond, because each call reseeds the generator from the clock, so rolls made together in one frame come out identical. Sprite resources also load wrongly on devices whose resource streams skip or read fewer bytes than asked: frames come out shifted or garbled instead of failing cleanly. Separately, the eleven pieces that a sprite is split into sit at drifting offsets when its frame width is not a multiple of eleven. Random rolls should vary, loading should be byte-exact, and the pieces should sit evenly.

Right now `randomInt` calls `random.setSeed(System.currentTimeMillis())` before every `nextInt()`, and the doc comment even admits that calls within the same millisecond return the same value. Game logic that rolls several values in one tick, such as damage or choices made in a loop, gets the same number every time. The fix is to stop reseeding and let the shared `random` keep its sequence. I still need to check how `random` is constructed, so I know it gets a varying seed once. The range formula `n + Math.abs(random.nextInt()) % (n2 - n + 1)` stays as it is.

The sprite loaders treat `InputStream.skip(n)` and `read(byte[])` as if they always move the full count. Neither promises that. A resource stream read out of a compressed archive can return short counts, so `skip` may return less than asked and `read` may fill only part of the array. Every later frame is then read from the wrong offset, and the stream is only ever read forward. For reads, `DataInputStream.readFully` already loops and throws `EOFException` on a short stream. Wrapping the stream on the spot is harmless because `DataInputStream` adds no buffering. For skips, `DataInputStream.skipBytes` would also stop silently at end of stream, so I'd have to check its return anyway. A small `skipFully(InputStream, long)` is clearer. It loops on `skip`. When `skip` returns 0, it falls back to reading one byte, because some streams won't skip but can still be read, and it throws `IOException` if that read hits end of stream.

Those exceptions land in the loaders' existing catch, which returns null. A truncated resource then fails visibly instead of producing garbage frames. Both loaders need the change: the per-slot frame loader with its header skip and its skip over unused frames, and the single-frame loader that skips `n2` bytes to reach frame `n`. `IOException` and `DataInputStream` need imports.

In `splitSprite`, the x offset is computed as `i * getFrameWidth() / 11`, while each piece is `getFrameWidth() / 11` wide. When the width isn't divisible by eleven, the starts drift past multiples of the piece width. The pieces then straddle pixels and don't line up with their own width. Computing `i * (getFrameWidth() / 11)` places piece i exactly i piece-widths in. Any leftover pixels at the right edge go unused, which matches pieces of the integer width.

Tests should pin down several things. Two `randomInt` calls made back to back over a wide range should not always match. A loader fed through a stream that skips and reads at most one byte per call should produce the same frames as a normal stream. A stream truncated mid-frame should make the loader return null. `splitSprite` on a width such as 13 or 24 should give pieces at x = i * (width / 11).